The assets feature's dependency dispatcher no longer builds against the current view model, use case and helper constructors. Many named arguments use parameter names those classes do not have. Three lookups also depend on an external prebuilt parameter-set helper instead of supplying their own values. I want every definition in the dispatcher to construct its type with the real constructor signatures. The screen and analytics values each lookup needs should be visible where the lookup happens. Until then the assets module cannot be wired, so the asset list, live map, asset profile and related screens cannot be resolved.

Today the dispatcher chooses what to build by an integer case. Most cases call constructors with named arguments, for example userPartitionIdProvider and scAnalytics for AssetLiveTrackingViewModel, resourceMapper and saveAttachmentToMedia for AssetMediaViewModel, and assetTypeId for LiveTrackingBottomSheetViewModel. The view models in the neighbouring code use other names. AssetLiveTrackingViewModel reads userPrefManager, ModifyAssetViewModel calls useCase.screenName and analytics.value. So these call sites name parameters that do not exist, and Kotlin rejects every one of them. Three lookups also pass parameters = ParametersDefinitions(n), with 27 for the cluster marker helper, 28 for the profile-map bottom sheet and 29 for the live-map bottom sheet. Those values are opaque here, and the import probably no longer resolves cleanly.

The cause is simple. The constructors are the source of truth, and the dispatcher's argument names have drifted from them. I will rename each named argument to the constructor's real name and keep the values as they are. Examples are networkInfoKit, analytics, resourcesProvider, userPrefManager, bottomSheetViewModel, markerHelper, useCase, repository, apiProvider, prefHelper, selectedOptionId, onCreateAssetButtonClicked and navigation. I could switch to positional arguments as case 2 already does. I prefer named arguments, because a later reorder of parameters then still passes each value to the right parameter instead of quietly swapping two values of the same type.

For the parameter sets I will replace the indexed helper with inline parametersOf blocks. The cluster helper gets MapAnalyticsConfig("assets", "assets", "assets/asset_list"). I will reword the comment above it to say this matches parameter set 27. The live-map bottom sheet gets "assets/live_map" and the profile-map bottom sheet gets "assets/asset_profile_map". Case 5 still reads a String at index 0, so each call supplies one there. The constructor now calls that argument screen, so the value is really a screen name. The local variable and the comments still call it assetTypeId, which is misleading. They are worth renaming, though not required for this fix. Keeping the values inline means a reader sees what each screen reports without chasing an index.

The lazy arguments need care. In lazy { scope.get() } the type is inferred from the constructor parameter. Renaming the slot to assetDataProvider, assetsRepository, mediaRepository, getSensorReadingsUseCase and so on therefore changes what each lazy resolves, and every one of those types needs a definition reachable from this scope. That is probably already true, but it still needs a look. The same goes for ModifyAssetViewModel's new lazies (rfidFeatureFlagHelper, mediaPathProvider, analytics) and EditAssetUseCase's assetFieldUtils. Positional parameters read through elementAt keep their types, but two keep stale labels. In the profile case, index 1 is now fromDeepLink while the comment still calls it the crux flag. In case 6, the first eager argument is resourcesProvider while the comment still says "mapper".

Other call sites need matching work. Callers that pass the Boolean at index 1 to the profile view model should be checked to confirm they send a deep-link flag. Whatever still refers to ParametersDefinitions elsewhere may need the same inline treatment. The view model changes nearby, such as the ViewState field renames and the Response-based repository calls, go with this so the whole module compiles together.

A test should resolve every case through the dispatcher inside a live scope. It should force each lazy, which catches a missing definition behind a renamed slot. It should assert that the bottom sheet view models receive "assets/live_map" and "assets/asset_profile_map". It should check that the cluster marker helper receives a MapAnalyticsConfig carrying "assets", "assets" and "assets/asset_list". It should also confirm that resolving the profile view model with fewer than three parameters fails, as its comment describes.